On the red-group withdraw result screen, a user who closes a rewarded ad early still gets the withdrawal processed, as if they had watched the whole ad. Closing any of the rewarded ads should only lead to a withdrawal when the reward was actually earned. In one of the ad flows, watching to the end currently does nothing at all, so there the withdrawal should go through once the reward is earned and the ad is closed. Separately, the reward progress bar can show the wrong fill when first populated.

Two of the rewarded-ad callbacks in this view call processWithdraw from onAdClosed every time they fire. They never look at whether onAdRewarded ran first, so dismissing the ad early still triggers a withdrawal. The third flow, the one that preloads with a decrypted ad id before calling AdManager.show, goes the other way. Its onAdRewarded only calls super and it has no onAdClosed, so a completed ad there never leads to a withdrawal. I want all three to follow one rule: onAdRewarded records completion, and onAdClosed withdraws only if that happened.

The view already has a rewardComplete field and a releaseAnimators helper. I probably need to check that the other two flows' onAdRewarded handlers set rewardComplete, and I need to confirm where it is reset to false before each new ad, or one earned reward could open every later close. Gating in onAdClosed is better than withdrawing straight from onAdRewarded because the withdraw result UI should not appear while the ad is still on screen. For the third flow I add the matching handlers: set the flag and release animators on reward, then the gated processWithdraw on close, passing the same AdManager.getAdHandler()?.o0Oo0oO() argument as the other flows.

In updateRewardText, setProgress is called before setMax. A progress bar clamps progress to its current max, so a value above the old max would be cut off. Setting the max first fixes that. Tests should check that closing without a reward never calls processWithdraw, that reward-then-close calls it exactly once in each of the three flows, and that the progress bar shows rewardTotalCount against the new withdrawRewardLimit.